The layout-node setup that appears in many composable bodies calls into a scatter of differently named helpers for the same operations. In one place they are ComposablesF.update, in another NodeUpdates.set, NodeUpdater.set, CompletableKt.update or ComposablesF.updateNode. The composite key hash goes through yet another set of holders. This makes the code hard to read, and any change to how node properties are written has to be found and repeated in each helper. We want every call site to go through a single, consistently named entry point for these node writes, and the behaviour must stay exactly the same.

Each node-emitting block follows the same pattern. It creates or reuses the node with useNode. It then writes the measure policy, the resolved composition locals and the materialized modifier through a helper paired with the matching ComposeUiNode.Companion setter. It writes the compound key hash only when the composer is inserting or when rememberedValue differs from the key. In this class both blocks use ComposablesF.update for the three property writes and CompositeKeyHashes.update for the key hash. Other classes do the same thing through NodeUpdates, NodeUpdater, CompletableKt, ComposablesF.updateNode, KeyHashUpdater and CompositeKeys.

The problem is not a bug in any one block. The same two operations have many names. I mean to fold them into ComposablesF, with set for plain property writes and setCompositeKeyHash for the key-hash write. ComposablesF already holds the update and updateNode variants, so it is the natural home, and set matches what several other files already call it. I will keep the argument order as it is: value, composer, setter for set, and key, composer, key, setter for setCompositeKeyHash. That way each call site only swaps a name. I am leaving the inserting-or-changed guard around the key-hash call where it is, and not moving it into the helper. Moving it would change what each site expresses, and it would risk a double check if the helper also compares remembered values. I still need to check whether the old helpers do any remembered-value bookkeeping that the new ones must copy exactly.

In ButtonRowContent both node blocks need the same edits: set for measurePolicy, locals and materialized, and setCompositeKeyHash inside the existing guard. The titleSubtitle call, endNode and endReplaceGroup stay as they are. One edge case matters: set must still apply the setter on insertion and on a changed value, in the same way the old update did. Otherwise a modifier or locals change after the first composition could be lost. The remaining files need the same renaming, and after that the old helper classes can probably be removed once nothing refers to them.

A test should compose one of these rows, such as ButtonRowContent or SessionRowContent, and check a few things. The node gets its measure policy, locals, modifier and key hash on the first composition. A recomposition with a changed modifier or locals updates the node. A recomposition with an unchanged compound key does not call the key-hash setter again.